Request codes and open-type values are passed between activities as bare numbers: 1001 and 1002 for activity results, and 2001, 2002, 2003 for the "openType" extra. The same literal has to match in two places, so a typo or a change on one side silently breaks navigation. These codes should each have a single shared definition that every activity refers to, with no change in behavior.

In CityManagerActivity, both the search focus listener and the query-submit path start AddCityActivity with startActivityForResult(intent, 1002). onActivityResult switches on the same 1002 to reload mCityList and hide the keyboard. Nothing ties the two numbers together except that they happen to be equal. The same pattern runs through MainActivity, which uses 1001 for the city manager and tests openType against 2001 and 2003, and through AddCityActivity, which writes 2001, 2002 and 2003.

I'll refer to shared named constants in WeatherInfoUtils, which these activities can already import, rather than private constants in each class. The open types cross activity boundaries, and keeping all the codes together keeps them consistent. WeatherInfoUtils.REQUEST_ADD_CITY has to be a compile-time constant, because it now serves as a case label in the switch. It must keep the value 1002, or existing behavior changes. The -1 default for openType in MainActivity can stay literal. A test should confirm that returning from AddCityActivity still reaches the reload branch in onActivityResult, and that each openType still drives the same MainActivity branch.